The car-tracking screen misbehaves in several ways. The remaining-time countdown freezes after an hour, and it can show the wrong minutes on devices in some time zones. Requests that fail because of the network give the user no message and may crash the screen. After markers are cleared, the start and end markers never come back. A countdown can also keep ticking after the screen is closed. The countdown should run correctly for any length and any time zone, failures should show the usual network-error toast, and the map should redraw fully after a clear.

In `loadCountdown` the screen fetches the remaining milliseconds, formats them with a `SimpleDateFormat` (":mm:ss" for type 27, where hours are prefixed by hand, and "mm:ss" otherwise), and drives the ticks with `Flowable.intervalRange(0, 3600, 0, 1, TimeUnit.SECONDS)`. That range emits 3600 values, one per second, and then completes. Any order with more than an hour left stops updating its marker title partway through. I'll switch to `Flowable.interval(0, 1, TimeUnit.SECONDS)` so the ticks never run out. This leaves the stopping logic to whatever already handles reaching zero and to disposal. I still need to check the tick handler to confirm it really stops or disposes at zero instead of counting into negative values.

The formatter has a related flaw. It treats a duration as if it were a point in time, so it applies the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes millis-since-epoch read as a plain duration on every device. I'll keep the existing patterns and the `Locale.CHINA` argument as they are.

Next come the lifecycle leaks. The old `onDestroy` comment assumed `onPause` always stops the timer and clears the field. But a countdown response that arrives after `onPause` starts `timerDisposable` again, and nothing cleans that up. So `onDestroy` should also dispose `timerDisposable` when it is non-null. `loadCountdown` can also be called again while an earlier request is still in flight. In that case it overwrites `countdownDisposable` without disposing the old one, so two responses could race to create timers. I'll dispose the previous `countdownDisposable` before assigning the new subscription. The inner timer is already disposed before reassignment, and I'll keep that.

Three of the request subscriptions pass only a success consumer. In RxJava 2 an error with no handler goes to the global error hook, which by default probably throws and takes the app down. Each success consumer already shows `result.msg` for a non-success result. I'll add a `Consumer<Throwable>` to each that shows the existing `R.string.network_unvaliable` text, so network failures look the same on every call. I'm choosing explicit error consumers over a global plugin handler. The global handler would hide errors everywhere else too, and this screen only needs to tell the user something went wrong.

`clearMarkers` removes the truck, start and end markers but leaves the fields pointing at removed objects. `isRouteDrawn`, once set to true in the location callback for status 8, never goes back to false. So after a clear, `showRouteMarkers` never runs again and the start and end markers stay gone. Setting `truckMarker` to null lets the later code create a fresh truck marker instead of updating a removed one. Resetting `isRouteDrawn` to false lets the next status-8 response draw the route markers again and refit the camera. I'll update the doc comment on `clearMarkers` and the comment at the `isRouteDrawn` check to match. I should also check whether any other code relies on `truckMarker` staying non-null after a clear.

Tests should cover several things. A countdown longer than 3600 seconds should keep updating past the hour. Formatting a known number of milliseconds should give the same text with a non-whole-hour default time zone as with UTC. Destroying the activity after a late countdown response should leave no running timer. A failed request should show the network toast instead of crashing. And clearing markers and then receiving a status-8 location should restore the start and end markers.